The premium screen opens its plan-options screen and the sale-offer screen through an old launch helper in the legacy util package. Other screens are moving off these helpers, so this screen should start both screens through the app's shared launch path. Extras and result handling must keep working.

Right now HtwPremiumActivity calls util.startActivityHorizontal(launcher, host, intent) in two places. The first opens the options screen, with extras copied from premiumExtras(activity.viewModel.args). The second opens the sale offer, tagged with SOURCE "Sale Offer Cascade" and OFFER_NAME. The need is consistency. ManageSubscriptionActivity, ShareActivity and WinbackPremiumActivity are switching from launchHorizontal and launchActivity to AppInstallChecker.launch with the same (launcher, activity, intent) shape. I'm doing the same here and not repointing the import to app.util.startActivityHorizontal, which would leave this screen on a different route from its siblings.

The part that must not break is the result path. The offer's result goes to onResultSimple, which then finishes this activity. Each call should still go through the passed launcher, so I keep the launcher as the first argument. I still need to check what AppInstallChecker.launch does beyond launching, probably including transition behaviour. A test should confirm that both intents are delivered with their extras, and that a result from the offer screen still reaches onResultSimple and closes the screen.